The enum-like constant classes give their conversion and constructor parameters unclear names such as str, _v, _n, value2 and name2. A reader cannot tell at a glance whether a parameter is a name or a value. Parameter names should state this plainly and be the same in every class. Behaviour must not change.

In ClientTermType, convert(String str) loops over __values and returns the first entry whose toString() equals str. Otherwise it returns null. The private constructor also takes a String called str, stores it in __T, keeps the value, and registers the instance at __values[index]. The parameter always holds the constant's name, so I am renaming it to name in both places. The same loose naming runs through the sibling classes, which use str, _v/_n or value2/name2. Those names were probably chosen to dodge clashes with fields called name and value.

Where a field and a parameter share a name, the this. qualifier on the assignment still reaches the field, so nothing shadows anything by mistake. The null and unknown-string cases keep working as before, because equals on a null argument returns false. The javadoc for SubscriberType refers to _v, so that wording needs updating too. Since only names change, the tests that matter are the existing ones for convert by name and by value. They should still give the same constants, and still return null for unknown or null input.